The view callback for delivering the video play list is named OnGetVideoPlayList, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and stands out next to the other callbacks. It should follow standard method naming so the view contract reads consistently and linters stop flagging it.

Right now the presenter's two success callbacks both cast baseModel.getData() to VideoPlayListBean and pass it to baseView.OnGetVideoPlayList. The interface declares the method under that capitalised name, and VideoPlayFragment implements it by updating curPage and the page label. A Java method starting with an uppercase letter looks like a constructor or type. The fix is a pure rename to onGetVideoPlayList, applied in the interface, in the fragment's override and in both presenter call sites together, otherwise compilation breaks. I am leaving the existing comment alone, the one noting that the view cannot tell which request produced the data. Splitting the callback would change behaviour and is out of scope for a naming cleanup.

Other implementers of this interface, or other callers, probably need a search. Any class still overriding the old name would fail with @Override. A test only needs to confirm that both request paths still reach the renamed callback with the bean.